The constructors of the configurable planet and its appearance settings in the Astrocraft config use cryptic parameter names such as `pname`, `r` and `moonls`. Anyone reading or calling these constructors, for example when adding a new planet or moon to the defaults, has to guess what each argument means, and the single-letter `r` for rings is easy to confuse with other values. The parameters should carry names that match the fields they fill, with no change in behaviour or in the order of arguments.

Right now `ConfigurablePlanet` has two constructors. The shorter one takes `pname`, sets `name` from it, and derives `seed` from `pname.hashCode()`. It builds an `Orbit` and an `Appearance`, passing `r` through as the rings flag. The longer one delegates to the shorter and then stores `moonls` into `moons`. `Appearance`'s constructor likewise takes `r` and assigns it to `this.rings`. The names `pname`, `r` and `moonls` tell the reader little. `r` is the worst of them, since the parameter list is a long run of positional booleans and doubles.

I'll rename these three to `name`, `rings` and `moons`, so each parameter matches the field it fills. Because the new names shadow fields, every assignment has to keep its explicit `this.` qualifier, and the existing code already has that. The one spot to watch is the seed: `name.hashCode()` must now refer to the parameter, not the field. It does, because the parameter shadows the field inside the constructor body. It would also give the same result, since `this.name` is assigned on the line before. The delegating `this(...)` call has to pass the renamed arguments in the same order. I'm leaving the other short names like `magn`, `sma`, `tx` and `clr` alone and keeping the change narrow. Renaming all of them would be a bigger churn.

Parameter names are not part of Java call sites, so callers elsewhere don't need to change. No test should change behaviour. A quick check that a planet built with a known name gets `seed == name.hashCode()`, and that its rings flag and moons list carry through, would pin down that nothing was miswired.